The promo screen view models each start their loading through a different coroutine helper, such as launchLoad, loadAsync, executeWithLoader or launchSequence. Each has its own parameter names and its own loader and error flags. TorbeNiaViewModel should use the shared request helper and the current bonusUtils text API, and keep its existing behaviour: show the loader, show errors, and mark the UI ready once translations arrive.

Today TorbeNiaViewModel calls viewModelScope.launchLoad with interactor::getTranslations and passes showLoading and showError. On success it assigns bonusUtils.translations directly and builds the top block with getPaddedText(applyHtml, linkify) and getScaledText(textScale, positional true). Other promo view models are moving to launchRequest or subscribeTwoSteps with attachLoaderHandler and attachErrorHandler, and use bonusUtils.setTranslations and the newer getPaddedText arguments. This file has to follow. Keeping the old helper would leave one screen on a separate loader and error path.

I replace launchLoad with launchRequest and map showLoading and showError to attachLoaderHandler and attachErrorHandler. Translations go in through setTranslations, and the lookups still run after that call, as the comment expects. The success value may be nullable here, so I use `translations ?: return@launchRequest`. If it is null, the screen never sets isUiReady and nothing is looked up against stale data. I still need to confirm what launchRequest passes in on success. I map applyHtml and linkify to calculateLineHeight and isRectangle, and textScale plus the positional true to scale and withLineBreak. Those mappings need a check against the new BonusUtils signatures so the rendered text stays the same. A test should check that a successful load sets isUiReady with the expected topBlock and button text, that a null result leaves isUiReady false, and that the loader and error handlers are attached.